In ControlUsageReportService, monitorProgramChanges counts program changes but stores the count in a variable named volumeChanges. The name suggests the wrong kind of control and is easy to confuse with the volume monitoring logic. The variable should be renamed to say what it holds, with no change in behaviour.

In monitorProgramChanges, the service asks Storage for the number of HAUserChange rows matching Storage.Query.PROGRAM between currentTime and endTime. It compares that count against Config.HearingAid.PROGRAM_CHANGES_THRESHOLD and, when the count is greater, builds a ProblemReport with PROGRAM_CONTROLS_OVERUSED. The local holding the count is called volumeChanges. The name was probably carried over from a volume-monitoring method with the same shape. It misleads anyone reading the program branch.

I am renaming it to programChanges at both its declaration and its single use in the threshold check. Nothing else in the method refers to it, so that is the whole edit. The query, the strict greater-than comparison and the report type all stay as they are, so behaviour is unchanged. This fits the wider cleanup of unclear local names in other classes. No new test is needed beyond the existing ones still passing. If a test exists, it should keep checking that a count equal to the threshold produces no report and a count above it does.